On the phone login screen, asking for a verification code fails silently when the request hits a network or parsing error: nothing appears and the user gets no feedback. Also, the phone number goes into the query string raw, so input with characters like "+" or spaces can reach the server garbled. Users should see a network-error message, and the number should arrive exactly as typed.

Right now SendCodeRunnable builds the WsUserLoginSendPhoneCode URL by pasting the phone text straight after "?phone=". It reads only the StatusInfo object of the response into an ActionMenuData. On failure it posts a SendCodeResultRunnable to show the server's message. If anything throws (the HTTP call, the JSON access, and so on), the catch only prints the stack trace, so the user is left with no result. I want to URL-encode the phone with URLEncoder.encode(phone, "UTF-8"). That call declares a checked exception, but it already sits inside the try, so no new handling is needed.

For the error path, I'd rather reuse the existing result runnable than add a separate Toast here. I build an ActionMenuData from null and set its message to the networkerror string resource, then post it through the view's UI handler. That way the server-failure path and the network-failure path are shown the same way. I still need to check that ActionMenuData's constructor tolerates null. LoginRunnable and OrderCountLoader need the same treatment, and the SendCodeResultRunnable comment should say it now also carries network errors. A test should check that a phone containing "+" arrives encoded, and that a thrown request leads to the networkerror message being posted.